The trait loader for ThreadNetworkDiagnostics implements a raw Function0 and its invoke returns Object. Kotlin callers therefore lose the trait type when they pass it to lazy for a nullable ThreadNetworkDiagnostics property. The loader should declare its result type, the same as the other trait loaders.

Right now ThreadNetworkDiagnosticsLoader implements raw Function0. Its invoke is declared to return Object, even though the body already casts the provider's result to ThreadNetworkDiagnostics. It holds the TraitProvider and asks it again on every call, with no caching, and that stays the same. The device type wants to write `lazy(ThreadNetworkDiagnosticsLoader(traitProvider))` for a `ThreadNetworkDiagnostics?` property. With a raw Function0, Kotlin can't infer the right Lazy type. So I parameterize the class as Function0<ThreadNetworkDiagnostics> and narrow invoke's return type to match. Java allows covariant returns, so the override stays valid.

I'm not adding a cast or a null check, and I'm not changing the lookup. A null from the provider still passes through the cast unchanged, which fits the nullable property. The sibling loaders (WiFi, NetworkCommissioning, OnOff and the others) get the same treatment so the whole pattern stays consistent. A test should check two things: that invoke returns the provider's ThreadNetworkDiagnostics instance, and that it returns null when the provider has nothing.